The DeltaDNA bridge class is hard to read and easy to break. In the product-preparation method, a local array is called `items` and a parameter is called `virtualCurrencies`. Both share names with the class's lookup maps, so the lookups only work because they are written as `this.items` and `this.virtualCurrencies`. The event-recording code has a similar near-clash, and some error logging spells out `android.util.Log` in full. I want the names and logging calls made clear and consistent, with no change in behaviour, so later edits don't pick up the wrong variable by accident.

Right now `s3eDeltaDna_prepareProducts` takes `productName`, `itemIds`, `virtualCurrencies` and `realCurrencies`. It splits each non-empty id string on `|`, looks up each piece in the matching map, and adds the result to a new `ProductSet`. The local array holding the split item ids is called `items`, and the parameter for virtual currency ids is called `virtualCurrencies`. Both shadow fields of the same name. The lookups stay correct only because they are written as `this.items.get(s)` and `this.virtualCurrencies.get(s)`. If anyone drops the `this.`, the code calls `get` on a String array or a String, and it would fail to compile, which is the kind of trap I want gone. The parameters would read better as `virtualCurrencyIds` and `realCurrencyIds`, which matches `itemIds` and says what they hold. The split array becomes `itemArray`. I also fold each declare-then-assign pair into one line, because nothing happens between them.

In the event-recording method, a local `productSets` holds the split entries from `productSetName`. There is probably a `productSets` field holding the prepared sets that this loop looks up, so that local is another shadowing hazard. Each element is a raw entry, either a bare set name or `key:productSetName`, so I'll call it `productSetEntries`.

I considered renaming the fields instead, but they are referenced from more places in the class, and the locals are the ones with misleading names. Renaming only locals and parameters keeps the change small. Since Java binds by position, the native bridge that calls this method should be unaffected, though I'll check how it resolves the method. For logging, I'll switch the fully qualified `android.util.Log.e` calls to plain `Log.e`. That needs `android.util.Log` imported at the top of the file. I need to confirm the import is there, and add it if not, or the file won't compile.

Behaviour must not change. The empty-string checks still print "DeltaDNA : No items" and "DeltaDNA : No real currency". Names missing from a map still pass null on to the `ProductSet`. The "not instaciated" guards still return early. A test should pin down that a given item, virtual currency and real currency id string builds the same product set as before. It should also check that empty strings take the "no …" branches, that an unknown id still adds null, and that both bare and `key:name` product-set entries still resolve the same way.